On a phone set to Persian (fa-IR), or any locale whose digits are not ASCII, the violations screens misbehave. Dates stored with violations arrive in ASCII, but the cutoffs and filter dates the app builds come out in the device's own digits. Filtering by date, "delete older than 7 days", the automatic 14-day cleanup and the push-time pruning then compare mismatched text, and wrong rows are kept or removed. Stored and compared dates should always use ASCII digits, whatever the device locale. Visible text such as the "Show these N violations on the map" header may still use the device's digits.

Every date that feeds a query here comes from a SimpleDateFormat built without a locale: the cutoff in GcmIntentService, the midnight cutoff in Auto_Delete_Violations, the one in Delete_Violations and the date filter in Filter_Violations. These formatters take the default locale, so under fa-IR they emit Persian digits. Date_Added is compared as text, and the comments rely on the fixed-width pattern giving time order. Once one side holds ASCII digits and the other Persian digits, that order no longer holds, and the deletes and filters select the wrong rows.

I mean to pass Locale.US to each of these formatters. Converting digits after formatting, or forcing a default locale at app start, are the other options. Conversion adds a step that every call site could miss. Changing the default would also change the digits in user-facing text, which should keep following the device. The literal "00:00:00" in the auto-delete pattern is unchanged and still yields midnight. The test helper that builds push messages needs Locale.US too, or under fa-IR it would write Persian digits into the fake server data. Other formatters, such as the report date strings, probably need the same audit.

The violations tests should run under fa-IR: the map row and today tab, filtering then removing, delete older than 7 days or all, and the auto-delete alarm. The filter header comes out in the device's digits, so its expected text should come from String.format with the default locale, not from string concatenation. Locale.setDefault stays in effect after a test ends, so I still need to check whether something resets it between tests. While in this area I also want Load_Drivers and Select_Vehicles_List to close their cursor when a query throws.